The click dispatcher in the short-video module still goes through `com.blankj.utilcode.util.s_2` and calls `s_2.a()` to size the shoot screen's texture view. That name is unclear, and it no longer matches how the rest of the app is moving. The video crop activity and the music editing dialog have also moved into the `jr.yaodian.tv.ui.video` packages. This file needs to point at the readable screen-height helper and the new class locations, so it compiles and behaves the same as its sibling click listener.

Right now `DispatchClickListener` has one branch that resizes the shoot screen. It reads the `textureView` layout params from `ShootVideoBinding`, sets the height to `s_2.a()`, and assigns the params back so a relayout happens. The name `s_2.a()` says nothing about what it returns, though from how it is used it is probably the screen height. The file also imports `AliVideoCropActivity` and `EditMusicDialog` from `jr.yaodian.shortvideo`. Those classes are being moved under `jr.yaodian.tv.ui.video`, so the old imports will stop resolving.

The fix is to use `ScreenUtils.getScreenHeight()` from the same utilcode package. `ViewClickListener` is switching to that call for exactly the same texture view resize, and the two listeners should stay consistent. I'm only swapping the value. The read, mutate and reassign sequence stays exactly as it is, because the reassignment is what triggers `requestLayout`, as the comment says. I'm not adding a wrapper or keeping the old alias: other files are making the same rename and should all point at one helper. The remaining `jr.yaodian.shortvideo` imports, such as `ChooseMusicActivity` and `EditOverlyDialog`, stay where they are. I only move the two classes that are relocating, and I should confirm that nothing else in this file still refers to `s_2`.

A test for the shoot screen should check that after this branch runs, the texture view height equals the screen height and that a layout pass is triggered.